The password screens (change password, forgot-password reset, sign-up password, password login) and a few others call the utility library through short names like `e.a`, `m.a`, `KeyboardUtils.a` and `ActivityUtils.b`. Nobody can tell from the code what these do: that the password is hashed, a toast is shown, the keyboard is hidden, or the back stack is unwound. The calls should use the library's descriptive methods everywhere, including the test helper. Behaviour must not change. In particular, the backend must keep receiving the same lowercased password digest, or existing accounts could stop logging in.

Today `ChangePasswordActivity` hides the keyboard with `KeyboardUtils.a(this)` and runs `validatePasswords()`, which rejects either field outside 8–16 characters and shows "密码格式不正确" through `m.a`. It then builds `ChangePasswordReq` from `e.a(...).toLowerCase()` of each field. After the change succeeds it clears the account, posts `LogoutEvent` and calls `ActivityUtils.b(FirstActivity.class, false)`. The comment already says the request holds "the lowercased result of e.a", because the name gives no hint that this is an MD5 hex string. Other password screens and `AccountJobsTest.md5` depend on the same call, so they must all move together.

I'll map each call to the named method with the same meaning. `e.a` becomes `EncryptUtils.encryptMD5ToString`, with `.toLowerCase()` kept so the sent value is identical. `m.a` becomes `ToastUtils.showShort`. `KeyboardUtils.a` becomes `hideSoftInput`. `ActivityUtils.b` becomes `finishToActivity`, keeping the same boolean: `false` here and for FirstActivity elsewhere, `true` for LoginActivity. In this file I'll write the library `ToastUtils` fully qualified. The project probably has its own `ToastUtils` with `showShortMessage`, so an import could clash. I'll change the wording of the comments but keep what they say.

The one real risk is the digest. If the new call returned a different format, such as another case or encoding, every login, reset and change request would quietly send a different value. A test should pin down that the `ChangePasswordReq` fields equal the lowercased MD5 of the typed text. It should also check that nothing is sent when either field is shorter than 8 or longer than 16 characters. The test's own `md5` helper switches to `EncryptUtils` at the same time. That is fine only if some expectation also checks against a fixed known digest, so that a shared mistake in both places would still be caught.